The specification-choosing popup window still builds its list with an older standalone adapter that has its own way of loading feature data. Other list adapters in the app are being moved onto one shared RecyclerView base, and this one is the odd one out. I want the popup to use the consolidated specification adapter and its standard data-loading call. Everything the user sees should stay the same: the initial non-selectable state, selection after a pick, toggling a value off, and the selected values staying highlighted. Then the old adapter can go and list handling stays consistent.

Right now ChooseSpecificationsPopupWindow keeps a ChooseSpecificationAdapter field. In the setup path it creates a fresh adapter over an empty list, attaches it to mRecyclerView with a WrapContentLinearLayoutManager, and pushes the features in through setFeatures. It then calls setSelectable(false) and registers the adapter's own OnItemClickListener, whose onItemClick gets the view, label, key and value. When a value is picked, the other path records features.label to items.key in selectSpeci, calls setFeatures(result) on the existing adapter, then calls setSelectable(true) and setSelectedValues(selectSpeci). The existing comment warns that making a new adapter on every setup drops earlier selections. That behaviour stays as it is.

The plan is to point the popup at SpecificationAdapter and load data with setNewData, which is the name used across the shared base adapter. I could keep a setFeatures wrapper on the new adapter, but that would keep the very inconsistency the consolidation is meant to remove. The label/key/value click callback is still what the popup needs, so I keep a nested OnItemClickListener on SpecificationAdapter rather than switching to the base's position-based listener. That way the toggle logic in the popup does not change.

The order of calls matters. If the base's setNewData is inherited, it probably swaps the list reference, marks data as set and notifies. So setSelectable and setSelectedValues must still come after it, or a later refresh could render rows without selection state. If the base turns a null list into an empty one, a null result would give an empty list rather than a crash, but I still need to check that. I also need to check that SpecificationAdapter still exposes setSelectable and setSelectedValues. A test should pin down three things: the popup opens non-selectable, a pick makes the picked value show as selected, and tapping the selected value again clears it.